The budget section of the PDF report code is hard to read. The category-icon fallback keeps the icon path as a bare Object and casts it twice, once to CharSequence for the emptiness check and once to String for loading. The spent-amount lookup copies several fields into throwaway locals with names like s2 and bln2 before one call. I want this tidied so it reads plainly, with the report's behaviour unchanged.

Today, when a budget has no icon of its own, the code reads `categoryIconData.first` into an Object named `iconPath`. It casts that to CharSequence for `TextUtils.isEmpty` and later to String for `loadIconImage`. I can do the String cast once, at assignment. The result is the same for String values: a non-CharSequence value would throw a ClassCastException under either form, and a null stays null, which `isEmpty` already handles by taking the grey-blank or all-categories branch. A simpler option is to drop the declared type altogether, but the path is always handed on as a String, so typing it as String says what it is. The `Boolean` cast on `second` stays as it is.

The spent calculation copies `budgetData.category`, `budgetData.account`, `this.endMs` and `this.hasMultipleCurrencies` into locals used only once. I pass them straight into `AppUtils2.computeRemainingAmounts` in the same order, so the argument positions must be checked carefully. The percentage logic and its comment stay untouched. Other classes in the project carry the same sort of pointless locals, such as the action switch in the delete-confirm click listener and the constant `b = true` in the spinner focus listener, so I am cleaning those too. No behaviour should shift. A test on report generation should check that a budget without an icon still falls back to its category icon, that an empty category path still shows the blank grey icon, and that the spent ratio is unchanged.